Deleting the newest route on one map also deletes routes in other saved maps that share the same group number, because group numbers restart per map. Deleting a route should only touch routes belonging to the map being edited, leaving other maps intact.

Right now deleteRoute in the database helper takes only a group number and deletes every row in TABLE_ROUTES whose COLUMN_ROUTE_GROUP_NUMBER matches. Its own comment admits it matches the group in every map. The presenter computes that number as findNextGroupNumber(mapId) minus one, which is per map, so removing route 1 on "Road trip" also wipes route 1 on any other map. The fix is to make the helper take the map id and add COLUMN_ROUTE_MAP_ID to the where clause. That keeps the lookup in SQL and is better than trying to make group numbers globally unique, which would change how stored routes are numbered.

The presenter's call has to pass mapId. Any other callers of deleteRoute will break at compile time, which is useful, but they still need a look. A test should set up two maps with overlapping group numbers, delete on one, and check that the other map still has all three routes.